In ShaderManager, the field that holds the ShaderDefaults instance is named `context`, which reads like a rendering or GL context rather than a set of default shader settings. It should carry a name that says what it holds, so the code is easier to follow and maintain.

ShaderManager keeps a private ShaderDefaults field called `context`. The constructor creates it with new ShaderDefaults(), and initShaders passes it to the EnvironmentShader built for the reflection shader. The name suggests a graphics or render context, which misleads anyone reading how the reflection shader is set up. The plain fix is to rename the field to `defaults` so it matches its type. Wrapping it or changing how EnvironmentShader gets its settings would be more change than a naming problem needs.

The field is private, so the rename should stay inside this class. I still need to check every use in the file, in methods other than initShaders and the constructor. Behavior does not change: the same ShaderDefaults object is created and handed over. No new test is needed. The code should compile, and existing shader setup should still build and initialize the reflection shader.